The chat API only loads one conversation with a given user, and always from the newest messages. There is no way to list the signed-in user's conversations or to page back through older messages. Both are needed for a conversation list and for scrolling back through a long chat.

Right now DirectMessageAPI has a GET on messages/{user_id} that takes only the other user's id, so the client always receives whatever page the server returns by default. There is no endpoint for the list of chats at all. I want a GET on the bare messages path that returns a result type for conversations, newest first. The result model probably still needs writing alongside the existing HBDirectMessageResult. Paging stays on the existing call through optional max and limit query parameters. Both default to null, and Retrofit omits null query values, so every current caller keeps sending the same request without edits.

I prefer cursor paging by message id over page numbers. New messages arrive constantly, and page offsets would shift between requests. I also extend the existing method rather than add a second one, to keep a single path for a chat. A test should pin three things: no query string when max and limit are both null, the right max and limit values when given, and the conversations call hitting the messages path.